The compare window's action setup still targets the old action framework. The rest of the project, including the file editor, dry-merge and conflict-solver actions, has moved to the reworked keymap, menu-structure and action classes. The compare window has to follow so it builds and behaves like its siblings.

Its keymap also registers the paste action, which means nothing in a read-only comparison, while its own goto-line binding probably has no matching registration. The compare window should offer goto-line instead of paste. Every existing action id string must stay exactly as it is, because saved bindings look actions up by that text.

Today CompareActions builds its ids with ActionId.get, registers them on a DefaultKeymap through register, and takes the Up/Down modifier from MenuShortcut.getModifier. Its three toolbar factories return ToolBarModel values built by a ToolBarBuilder from createToolBarBuilder. The constructor takes an ActionScope, a WindowHost and a MenuBuilder. It binds handlers such as CopyTextAction, ToggleRecursiveAction, ToggleUnchangedAction and SettingsActions.create, and wraps two of them with panelSettings.wrap. The sibling action classes already use the new vocabulary: ActionId.of, registerAction, ActionProperties.getModifierKey, KeyModifiers.acceleratorModifier and CopyFilesAction. This class is left on names that the reworked framework replaces.

Most of the work is therefore a like-for-like move onto the new names. Ids are made with ActionId.of and registered with registerAction, keeping the same argument order and the trailing true and empty Object array. The toolbar factories return MenuStructure from a ViewController obtained via createKeyBinding. The constructor parameter types become ItemAction, ChangeNotifiable and ResourceListModel. The whitespace label and tooltip come from DiffOptionLabels. The settings action comes from OptionsPanel7.createModelPanel, and panelSettings.addTracked does the job wrap used to do. I keep the existing comment about the settings and unchanged-files actions being wrapped with the panel settings, since addTracked still serves that role. I am not adding a compatibility layer that keeps the old names alive. The other action classes were migrated outright, and a shim would just leave two vocabularies in circulation.

The one real behavioural change is swapping registerPasteAction for registerGotoLineAction. Paste has no handler in a read-only diff view. Meanwhile the constructor binds gotoLineKey, which as far as I can tell is never registered here, so the shortcut probably never shows up. ConflictSolverActions makes the same swap. I still need to confirm that EditorActionBindings.registerGotoLineAction registers the same "goto-line" id that CompareActions.gotoLineKey holds. If it does not, the bind would still target an unregistered key, and I would have to register gotoLineKey locally instead.

The id strings must stay untouched, including the misspelled "view-resursively". The comment above it warns that the text is the lookup key, so correcting the spelling would silently break stored bindings. I also keep the keystrokes as they are: Up/Down with the platform modifier for the previous/next difference actions, and I and R with the accelerator modifier for ignore-whitespace and refresh. The recursive and unchanged-files toggles keep a null keystroke. In ConflictSolverActions the previous/next conflict actions use the same arrows with Ctrl added on top of the modifier key. If the two modifier helpers ever drift apart, the diff and conflict shortcuts could collide, so I want both classes on ActionProperties.getModifierKey.

Callers of the three toolbar factories and of the constructor have to move to the new return and parameter types. Whoever constructs CompareActions now passes an ItemAction, a ChangeNotifiable and a ResourceListModel. I still need to check that each replacement handler, such as SelectionAction2 for the recursive toggle and UnchangedFilesAction, accepts exactly the panel settings, helper and menu model it is given here.

A test should build the compare keymap and check that it contains "goto-line" and not the paste action. It should check that every id string, the misspelled one included, resolves to the same text as before. The keystrokes for previous/next difference, ignore-whitespace and refresh should be pinned down, along with the null keystrokes of the two view toggles. Finally, each toolbar factory should still produce its items in the same order, with separators in the same places.